Several composables refer to drawable and string resources through the `R$drawable` and `R$string` forms. That is the JVM binary name of a nested class, not valid Java source syntax for it. The files should use normal `R.drawable` and `R.string` references so they compile cleanly and read like ordinary Android code.

Right now `FavoriteIconContent` imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.ic_favorite_border_black` to `ComposePainterHelper.painterResource`. In source, the generated resource classes are nested inside `R`, so `drawable` should be reached as `R.drawable`. The dollar form names the nested class by its binary name, which the generated `R` probably does not expose as a top-level class. The simplest fix is to import `R` itself and qualify the resource as `R.drawable.ic_favorite_border_black`. The alternative of importing `R.drawable` directly would make the many call sites use bare `drawable.` prefixes, which is less conventional.

The same pattern appears in the other composables: the back button, mic row, delete button, audio icons, review and article screens. `PlayAudioButton` also uses `R$string`, so each file needs its import and call sites switched. Behaviour stays identical, because the same resource ids and arguments are passed. The check is that the module compiles and these icons still render.